Loading game data fails when an object record refers to an ID that has no definition. The error message is printed, but then a NullPointerException aborts the whole load. Such a record should be reported, read past, and loading should continue with the rest of the stream.

Today ObjectDataLoader.load looks up ObjectDefs.getDef(id), prints "ERROR: Bad object ID (n)" when it gets null, and then carries on. After reading the record's own fields from the stream, it copies fields from the definition, and that dereferences null. GameDataTest currently pins this crash down with a fail() followed by a catch for NullPointerException. I want the loader to consume the record's bytes the same way as for a valid ID, so the stream stays aligned, and to return 0 before the part that uses the definition. I'll update the comment by getDef to say so. I'm not skipping the read up front, because the record's length is probably only known by parsing it.

The test should assert that GameDataLoader.load returns 1 instead of throwing. It writes a trailing int of 0 after the stages and checks that in.available() ends at 0, which shows the rest of the stream was read rather than abandoned partway through. It still checks the printed message, and the fail import goes away.